The upload record list fragment still declares its page request as returning the project's own ApiCall wrapper. The shared list base classes, caches and request helpers now expect RxJava Observables, so this fragment no longer matches its base contract. It should return an Observable so it compiles and loads pages like the others.

UploadRecordFragment overrides call(page) to build an UploadRecordBody from the page and the fragment's status, then asks the content service for getUploadRecordList. Its declared return type is ApiCall<ApiResponse2<UploadRecordListBean>>, imported from network.ApiCall. Other places are moving to io.reactivex.Observable for the same role, such as the BaseListFragment createCall signature, BaseRequestPresenter.createObservable and the ResponseCache request overrides. So this override probably no longer matches what BaseListFragment2 expects. I could add an adapter from ApiCall to Observable, but most of the other fragments just change the declared type, so I will do the same.

I am changing only the import and the return type. The body stays as it is, which assumes getContentService().getUploadRecordList already returns an Observable. I still need to check that service declaration, and the exact override name BaseListFragment2 uses, because other subclasses override createCall, requestPage or fetchPage. The paging and status behaviour stays the same. A test should confirm that call(page) returns an Observable built from UploadRecordBody(page, status), and that the response remark still reaches the host after each successful load.